The web frame view binding, like the other generated bindings, depends on the unclearly named helpers i8.a_2 and i8.b_2 for its binding interface and its child-view lookup. These names tell a reader nothing. The binding should use the standard AndroidX view binding contract and lookup instead, so that it is readable, matches the library it mirrors, and behaves the same way when a view is missing.

Today WebFrameBinding implements a_2 and finds frame_icon_image, frame_container and frame_web_view by calling b_2.a(rootView, id). Each result is cast to its widget type. If a result is null, the code breaks out of the missingId block with id still holding the first missing view, and the error message names that view. The shape is exactly that of AndroidX view binding, so I will switch the class to implement androidx.viewbinding.ViewBinding and make each lookup through ViewBindings.findChildViewById. Keeping a local wrapper around the helpers would only carry the opaque names forward.

The casts, the lookup order and the labeled break stay exactly as they are, so the first-missing-id behaviour does not change. I assume b_2.a returns null for an absent child, just as findChildViewById does. I should check that before relying on it. The same swap is needed in FragmentWebBinding, WebViewBinding3, ActionItemBinding, CardDetailBinding2, CardItemBinding7 and probably other bindings. After that, the i8 classes and the viewbinding dependency in the build still need a look. A test should inflate the layout, check that every field is bound, and drop one id to confirm the exception names that missing id.